Two test classes each carry their own code for driving the captcha dialog's slider, letting go either at the hole or at the start. The two copies find the SeekBar differently and compute the position in slightly different ways. Tests that need to pass or fail the captcha should share a single routine, so both stay in step when the captcha layout or hole position changes.

AccountJobsTest waits for the captCha view to get a width. It finds the SeekBar with a recursive findSeekBar walk and takes the picture as child 0. It computes the hole as min(300, picture width minus a 50dp block), sets the progress, and fires onStopTrackingTouch through the shadow. PacketJobsTest has a private slide(dialog, atHole) that does the same thing. That one takes the SeekBar directly as child 1 and can also let go at zero to miss the hole. The two are the same logic written twice, and the recursive search is more than the layout needs.

I'm moving PacketJobsTest's version into Screens as a public static slide, since Screens already holds helpers shared across tests. It uses Waits.waitFor and Shadows.shadowOf, so it doesn't depend on static imports in the caller. Both tests call Screens.slide. The account test passes true, which lets me drop findSeekBar and the SeekBar import, and the packet test drops ViewGroup and SeekBar. The child-1 cast assumes the current layout, which is probably fine. The tests themselves still check that a slide at the hole dismisses the dialog and that a slide at the start leaves it open.